The web page's geolocation bridge call always goes to a fixed third-party IP-location address, so tests that run the app against the local stub server cannot exercise it. Make that address configurable, and cover the geolocation callback in the web activity test.

Right now `initLocation` in ComWebActivity builds its OkHttp request with a hardcoded Baidu IP-location URL. The other backends, API_BASE_URL and OSS_ENDPOINT, are already read from SharedPreferences, and ServerTest points them at the stub server. So the geolocation path is the one piece that still leaves the test sandbox. I'll follow the existing pattern. `initLocation` will read an IP_LOCATION_URL setting, falling back to a string resource `ip_location_url` for production, and keep the query string appended as before. I'd rather do this than inject a client or mock OkHttp, because the app already uses the settings mechanism for the other endpoints.

ServerTest and the AppStart launch test both need to save IP_LOCATION_URL as the server base plus "location/ip". The stub server probably needs a handler at that path that returns fixed coordinates; that still needs a look. The callback arrives asynchronously, so the test should wait until the last loaded URL starts with "javascript:onPlace(". It should then assert the exact payload: success true, with latitude 39.91488908 and longitude 116.40387397 as strings.